StateActionRunnable, the action object that closes the chatbot menu or toggles it, refers to its interface and to the view model's state holder by unclear short names. Calls like `uiState.g(...)` hide the fact that this is an atomic compare-and-set on a state flow. The code should use the standard Kotlin and coroutines types by their real names, so readers can follow the state updates. Behaviour must not change.

Today StateActionRunnable implements b7.a_2. In kinds 1 and 2 it holds `store.uiState` as a p7.k0_2 and loops on `uiState.g(value, copy)` until it succeeds. The loop shape makes clear that `g` is a compare-and-set. Each pass reads the current value, builds a ChatUiState copy with mask 262143, and retries on failure. Kind 1 builds that copy with its last argument false. Kind 2 negates `state.menuOpen` on each fresh read. Since the class is a no-argument callable, b7.a_2 is probably Function0. The state holder is MutableStateFlow and `g` is compareAndSet. Related classes need the same renaming: OwnerListCollector, LoadingStateCoroutine and ExportCoroutine use p7.k0_2 and `g` the same way.

I am only changing names in the type references and the method call. The retry loops, the copy arguments and the masks stay as they are. The `O6.B_2.a` return value also stays, because mapping it is a separate step. I could add wrapper aliases instead, but that would keep the indirection I want to remove. ChatbotViewModel's `uiState` field has to be declared as a MutableStateFlow for this to compile, and that still needs a look. A test should check that kind 1 sets the last field to false and kind 2 flips menuOpen, with every other ChatUiState field unchanged. It should also cover a concurrent write that forces a retry.